Ads never show up in the chat. The view model keeps a list of positions after which an ad should appear, but that list is never filled: every assistant reply just copies the old list forward. Ads should appear right after an assistant reply on the turns the ad policy chooses. The message model is also being reshaped, and the view model has to keep building messages correctly under it.

When a reply arrives, the view model splits it into bubbles, or uses the whole reply as a single bubble if the parser returns none. It appends those bubbles to the message list and bumps assistantTurns. It then copies adAfterIndices unchanged, so the list the UI would read ad positions from stays empty. The counter is already there, and the ad decision belongs to ChatAdPolicy.shouldInsertAfterTurn, so I only need to use them here. I build the new message list once into a local variable. Then the ad index I add is messages.lastIndex of that list, which is the reply's final bubble, not the bubble count before appending. This also keeps a multi-bubble reply whole, with the ad after its last bubble rather than in the middle of it.

Msg construction also has to move to the renamed fields time and date. The new rendering code reads msg.date, and both the user message and every bot bubble get the same labels as before. A test should check that after a turn the policy accepts, adAfterIndices gains exactly the index of the last appended bubble. It should also check that turns the policy rejects leave the list unchanged and that the empty-bubble fallback gets the right index.